This runnable no longer builds against the rest of the project. Its dispatch cases still use the old in-house callback, void-result and HTTP call/response/callback types. They also use the old location of the game screen class and a board-scene field name that no longer exists. Those shared types have moved to the Kotlin standard function and unit types and the service-call HTTP classes that the callers now pass in. This file needs to match them, so that queued HTTP responses, failures, level reloads and ad-load results are dispatched correctly again.

The class is a single `Runnable` that switches on a case number and casts its three untyped slots, `first`, `second` and `third`, to whatever each case expects. Because every slot is an `Object`, a type migration elsewhere shows up here in two ways. An import that no longer resolves breaks the build. A cast to the wrong class compiles but throws `ClassCastException` when that case runs. So each case has to line up exactly with what its enqueuing site now passes.

Case 7 delivers an HTTP response. It takes the holder, the callback and the response, pulls the call out of `multiTaskHolder.secondary`, and checks `call.cancellation.isCanceled()` before reporting an `IOException("Canceled")` through `onFailure`. Case 8 forwards a `Throwable` to `onFailure` in the same way. The callers now hand over the service-call family (`ServiceCallback`, `ServiceResponse`, `ExecutorServiceCall`), so I swap the casts and imports to those. I keep the control flow unchanged: the cancellation check, the message text and the early returns. This rests on one assumption that I still need to confirm. `ExecutorServiceCall` has to expose a `cancellation` field with `isCanceled()`, and `ServiceCallback.onFailure` has to take that call type plus a `Throwable` or `IOException`. If either signature differs, case 7 needs more than a type swap.

The void marker and the small callback interfaces have been replaced project-wide by Kotlin's `Unit`, `Function0` and `Function1`. Case 25 passes the first slot as a one-argument function into `Fa.a`. Case 27 passes a zero-argument and a one-argument function into `S0.a`. Those static helpers now declare the Kotlin function types, so these casts must match them, or the calls will not resolve. In the ad-impression case, the local `done` is only a sentinel. It stays null unless the holder is non-null and the load path runs, and a null value then triggers `errorReporter.report(appRequest, 27)`. Switching it to `Unit` and `Unit.INSTANCE` keeps that meaning. I am not adding a boolean in its place, because the sentinel is harmless and the point here is alignment, not restructuring.

The reload case reaches `gameScreen.currentScreen` and then the board scene's engine, and calls `reload()` behind null checks. `GameScreen` now lives in `app.ui2` next to `BoardScene` and `Dictionary`. The scene's field that holds the `Engine` is now called `engine`, not `level`. I update the import and the field access, and leave the null guards as they are. `Engine` itself still comes from `ai.solver`, so that import stays.

I considered keeping the old types as thin adapters so this file would not need to change. But the enqueuing sites already construct the new types, so adapters would need wrapping at every call, and a mismatch would still only surface at runtime through these `Object` casts. Pointing the casts straight at the real types is simpler. It also keeps the casts honest.

For verification, a compile is the first gate. Beyond that, the riskiest cases are the ones where a wrong cast only fails at runtime. I want a test that enqueues case 7 with a canceled `ExecutorServiceCall` and checks that the callback gets `onFailure` with a "Canceled" `IOException`. A second test should use a live call and check that the response path is taken. For case 8, a test should check that the throwable is forwarded unchanged. For the ad-load case, a test should check that a null holder still produces the report with code 27. A reload test should check that `engine.reload()` is called when the whole chain is present, and that nothing throws when any link is null.